In the URI handler branch that adds a user station from a webview link, the local variables are called `term`, `sourceId` and `sourceToken`. The path segments are really the station name, the stream URL and the image URL. Rename them so the code says what they hold and is easier to check against `addUserStationAsync`.

Right now this branch decodes the first path segment into `term` and the second into `sourceId`. It takes the third raw, without decoding, as `sourceToken`. It then calls `repository.addUserStationAsync(sourceId, term, sourceToken, false, "webview")`. Given the argument order, the second segment is the stream URL, the first is the station name and the third is the image URL. The current names hide this and make the swapped order at the call site look like a bug. I am renaming them to `stationName`, `streamUrl` and `imageUrl`.

Argument order and behaviour stay exactly the same, including the null checks and the fact that only the first two segments go through `decodeSegment`. I should still check the parameter names of `addUserStationAsync` to confirm the mapping. Nothing else needs to change. An existing test of this path, if one exists, should still show the first segment landing as the station name and the second as the stream URL.